When the config endpoint asks storm for OAuth credentials and gets no usable token, because the reply doesn't parse or carries no access token, the handler carries on. It writes empty credentials over the good ones already saved. Likewise, an encrypt request whose enterprise lookup can't be parsed breaks later instead of failing cleanly. Both cases should fail the request and leave the saved configuration untouched.

Today the config handler parses storm's OAuth reply into `oauthResponse`. On a `JsonParseException` it only logs and goes on. The comment already admits that the empty `oauthResponse` is still written as credentials further down. The same happens when the reply parses but holds no access token. Saving an empty token destroys a working login, so I check `oauthResponse.getAccessToken()` right after the parse attempt. If it is null, I set `BAD_GATEWAY_502` and return, before the enterprise call and before anything is persisted. This assumes `oauthResponse` starts out non-null, which the "empty oauthResponse" comment suggests; I'll confirm that.

The enterprise parse is similar. `setLoginInfo` runs only on success, so after a parse failure `getEnterprise()` is null when the encrypt branch runs. I return 502 in that catch only when `encrypt` is "true", so the request fails before a key is made. Non-encrypt requests keep their current path, since they probably don't need the enterprise. A 502 fits both cases because the upstream gave a bad answer. A test should post a config request that storm answers without a token, expect 502, and check that `credentials.properties` still has a non-empty `accessToken`.